Two test classes, IndexActivityTest and HelpersTest, each carry their own private copy of the same small helper. It collects the messages that the app logged under a given tag through Robolectric's ShadowLog and returns them as a list of strings. The copies are identical and have to be kept in step by hand, and any new test that wants to check logging would probably add a third. I want the log-reading helper to live in one place that all the tests share. No test assertion should change.

Right now IndexActivityTest has a private instance method, logs(String tag), and HelpersTest has a private static method with the same name and body. Both walk ShadowLog.getLogsForTag(tag) and copy each item's msg into an ArrayList. IndexActivityTest uses it to check the last "GAV2" entry after a page load and a subscribe tap, and to check that "GAV2" has entries after an offline error. HelpersTest compares the whole "TestFlight" and "GAV2" lists as strings. The duplication exists only because each class grew its own copy.

The tests already share AppDriver, a package-private final class of static helpers such as optionsMenu and the menu-title collector, which IndexActivityTest calls as AppDriver.optionsMenu. That is the natural home. I'll add a static logs(String tag) there with a short doc comment, import ShadowLog into it, and have both test classes call AppDriver.logs. The other options are a shared base test class, which would force inheritance on classes that use a custom runner and setup, or a new utility class, which would add a file when AppDriver already plays that role. Moving the helper into AppDriver is the least disruptive choice.

Afterwards the java.util.ArrayList, java.util.List and ShadowLog imports in both test classes will probably become unused, so I'll remove them. In IndexActivityTest the ShadowAlertDialog and ShadowToast imports stay because other code uses them. AppDriver probably already imports List and ArrayList for its title list, so that still needs a check, but only the ShadowLog import should be new there. The body has to stay exactly the same so the result stays the same: the same ordering, one entry per log item, and a fresh list on each call. IndexActivityTest calls the helper twice in one expression, which is fine because each call is a new snapshot.

No new test is needed. This is a pure refactor, and the existing assertions are the proof. They check last-element endsWith and contains on the "GAV2" log, the exact toString of the "TestFlight" and "GAV2" lists, and non-emptiness, and all of them should pass unchanged through the shared helper.